The app crashes in two situations. Tapping a list row at the moment the list is refreshing can throw, because the row briefly has no position. Choosing "random SMS" in a group with no messages also throws. Both should do nothing: a tap during a refresh is ignored, and an empty group opens no message. The tests should cover both cases.

In the group list's holder, the click listener passes getAdapterPosition() straight to getGroup. While a notifyDataSetChanged is pending, that position is -1, and the existing comment admits getGroup(-1) then throws. The message list's holder forwards the same raw position to onItemClick, which probably misbehaves with -1 too. I'll check RecyclerView.NO_POSITION in both listeners and drop the tap. I prefer that to falling back to getLayoutPosition, because guessing a row during a rebind could open the wrong group. In GroupFragment, the random SMS action calls rand.nextInt(size). An empty list makes nextInt throw IllegalArgumentException, so I'll skip it when the list is empty but still return true. The menu item stays handled and the screen is left alone.

In MainActivityTest I'll add a helper that grabs a row view, marks the adapter data as changed, then taps it before layout runs. On the top list, the title must stay "Сообщения" after that tap. After a normal tap, inside the group, the title must stay "Спокойной ночи (3)" after a pending tap. For the empty group, I'll delete group 3's rows from WFL_ITEM, press back twice, open row 2, and trigger random SMS. The title should stay "Love (0)", meaning no crash and no message screen.